The collage canvas cannot be built or run yet. It refers to several names that this adapter file does not provide. It looks up the plain rounded cell shape and the round cell shape as static instances on the RoundedShape and RectShape shape interfaces. It holds the rectangle shape and one of its measure policies under type names that nothing defines. It also calls a second "no when-branch matched" helper on Intrinsics. This file needs to supply all of these so that the collage canvas and its cell geometry compile and compare shapes correctly, and the existing adapters have to keep working.

Today this file gives the compiled code its names for shapes, measure policies and alignments. Each one is an interface that the matching adapter implements: ShapeAdapter implements the shape interfaces, and MeasurePolicyAdapter implements the measure-policy ones. RoundedShape and RectShape are empty marker interfaces with nothing static on them. Intrinsics has only `o()` for a `when` with no matching branch. The collage canvas refers to `RoundedShape.INSTANCE`, `RectShape.INSTANCE`, a rectangle-shape type, a state-builder measure policy type and `Intrinsics.unreachable()`, and none of these exist yet.

For the shape instances, I'll give each interface a companion object with a `@JvmField INSTANCE` typed as CellShape. That way Java-style callers get a plain static field. RoundedShape.INSTANCE is RoundedCell, the plain cell the new cell-layout file defines as a CellShape and RoundedShape delegating to RectangleShape. RectShape.INSTANCE is CircleShape, because the view model calls the round cell RectShape. The name is confusing, so a doc comment on the field should say that. The key point is that these are the same objects CellLayouts puts into CellBounds.shape, so the canvas's identity and equality comparisons can match. I probably need to check that CircleShape really is a CellShape in the other files. RoundedCell being a data object gives it stable equals.

For the missing type names, I'll follow the existing pattern rather than adding new adapter classes. DefaultShape becomes an interface extending Shape2 and is added to ShapeAdapter's list. StateBuilderMeasure becomes a MeasurePolicy interface added to MeasurePolicyAdapter. Any wrapped shape or policy can then be cast to those names, just like the other aliases. `unreachable()` is a second `@JvmStatic` that throws NoWhenBranchMatchedException, the same as `o()`.

Tests should check a few things. First, RoundedShape.INSTANCE and RectShape.INSTANCE should be the same instances that computeCells assigns to cells. Second, ShapeAdapter and MeasurePolicyAdapter should still pass the casts they already support and also the two new ones. Third, `unreachable()` should throw NoWhenBranchMatchedException.